The ArticleDetailModule factory classes, including the YouTube one, are written against types with unclear names such as d_2, h_2, a_2, g_2 and j_2. That makes them hard to read, hard to check against the module, and out of step with how the rest of the dependency-injection code should look. I want these factories expressed in terms of the standard Dagger runtime and javax.inject types, with behaviour unchanged. Callers holding either kind of provider should still be able to build a factory, and a null from the module should still be rejected.

Today ArticleDetailModule_YouTubeFactory implements d_2 and stores an h_2 of VideoItemControllerFactory. It has two static create overloads. One takes an h_2 directly. The other takes an a_2 and wraps it with j_2.a before calling the constructor. The static youTube helper passes the module's result through g_2.e. From their roles, these look like Dagger's Factory, its internal Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I still want to confirm that g_2.e really is a non-null check before I equate them.

My plan is to map each type one-for-one onto the dagger.internal and javax.inject types and leave the class structure alone. Both create overloads stay, because callers may hold either kind of provider. There is one catch: once the field type is imported as dagger.internal.Provider, the overload that takes the other kind has to spell out javax.inject.Provider in full. Otherwise the two signatures collide or become ambiguous. I could collapse the two overloads into one, but that would break any caller passing a javax provider, so I am keeping both.

The Javadoc on youTube names g_2.e, so it needs to name the new precondition call instead. The sibling factories get the same treatment: Video, CtnATFBig, Text, YouMayLike and probably the others in this package. The Video and YouTube factories take the same VideoItemControllerFactory input, so I need to be careful that YouTube keeps calling module.youTube and never module.video. Any component or graph code that calls create may need a look to check that the overload it picks still resolves.

A test should check three things. First, get() probably hands the resolved VideoItemControllerFactory to ArticleDetailModule.youTube rather than video. Second, a null result from the module makes the static youTube helper throw. Third, the javax.inject create overload produces a factory that delegates to the supplied provider, just as the other overload does.